The namespace init classes are cluttered with local variables that only restate static fields of the same class, such as `Var eventVar = es__init.eventVar;` right before `eventVar` is used. Some references are also written with the class qualifier, as in `es__init.eventVar.getRawRoot()`, while the surrounding lines use the bare name. In store__init there are locals that are assigned and never read. The aim is init code that refers to its static fields one consistent way and carries no dead locals, so the ordering comments stand out and the loading behaviour stays exactly as it is.

In es__init's load method, each def follows the same three steps. It copies a static Var field into a local of the same name, sets that Var's metadata, and binds its root. For Event? and Agg?, the validator call reads the schema through the qualified static field, `es__init.eventVar.getRawRoot()` and `es__init.aggVar.getRawRoot()`. The local and the static field refer to the same Var object, so nothing is gained by copying. Because the local shadows the field, a reader has to check whether the two names mean the same thing. The qualified access next to the unqualified one makes the code look as though it is deliberately avoiding the local, which it is not.

The simplest cleanup is to drop every shadowing local and use the static fields directly. Inside the class, `eventVar` then resolves to `es__init.eventVar`, so the validator calls can use the bare name as well. I could instead keep the locals and switch the qualified calls over to them. That would keep the redundancy, though, and leave the code longer than it needs to be. Reading static fields directly is what the surrounding lines already do for things like `validatorVar`, `instPredVar` and `jsonEdnVar`.

Ordering is the part that matters, and it stays the same. Event must be bound before Event? builds its validator, and Agg before Agg?, as the comments say. Removing a local declaration does not reorder any setMeta or bindRoot call. Each validator still reads the root after the matching bindRoot. The comments about closed maps and about later rebinding not being seen stay as they are. One edge case to check is whether any of these statics could be null when load runs. That was equally true with the locals, since they were copied from the same fields, so the behaviour does not change.

The same pattern appears in the other init classes and should be cleaned up together. edn_json__init copies `jsonEdnVar` into a local, and uuid__init does the same with `uuidVar`. store__init has `Object storeInterface = store__init.storeInterface;` and, at the end of load, `AFn storeSymbol = store__init.storeSymbol;`, and neither local is read in the lines around them. Removing them there must leave the store protocol's method-builder map untouched, because its comment warns that pairs are positional. I will also probably need to confirm that nothing else in those methods refers to the removed locals by name.

For tests, the behaviour to pin down is the loaded state. After the namespace loads, Event and Agg hold their vector schemas with the expected metadata, and Event? and Agg? accept a valid map and reject one with an extra key, since both schemas are closed. The function vars are bound to their classes. Json-edn and uuid resolve as before, and the Store protocol still dispatches all six methods correctly.